The retirement history module no longer builds against the current shared history UI library. The landing and detail action classes pass constructor arguments the base service implementations no longer accept. The request-status processors still use old action names, item properties, plan fields and content-building helpers. They also extend shared processor classes that cannot be subclassed. The landing and detail screens need to compile and wire every processor into the right slot again, with behaviour unchanged, so retirement history keeps working on the updated library.

RetirementHistoryLandingActions builds HistoryListServiceImpl with named arguments such as requestHistoryActionProcessor, resetFiltersActionProcessor and clearDetailsActionProcessor. RetirementHistoryDetailActions does the same for HistoryDetailServiceImpl. Those names no longer line up with the base constructors. The reset-filters factory is also called through actionFor, which probably no longer exists on that factory; its entry point now seems to be create, while the other factories still expose actionFor. I could chase each renamed parameter, but the order of the base constructors is what matters. So I am passing every argument by position in that order. Most slots take distinct processor types, so the compiler should catch a misplaced argument. Any two slots that share a type would still need a careful look.

The processors in the module also lag behind the library. The clear-selected-detail processor overrides process for ClearSelectedDetailAction, the update-item one for UpdateItemAction, and the refresh one for RefreshHistoryAction. The library now calls these ClearSelectedDetail, UpdateItem and Refresh. On the update path, items expose itemModelType and id, the qualified id comes from getQualifiedId(), and the plan is matched on planData.planId. The buildSharedContent and buildContent calls become loadState. The base ClearSelectedDetailActionProcessor and UpdateItemActionProcessor are final, so the retirement subclasses cannot extend them until they are open. The update processor's own private sharedRequirements shadows the base property and has to become a plain constructor parameter.

Behaviour must stay the same. Clearing sets the selected item to null before emitting state. Refresh emits a loading state before the fetch. Updates for another plan or an unknown id emit nothing and leave the cache alone. A test should drive each landing action through RetirementHistoryLandingActions and check it reaches the retirement processor in the matching slot, plus those three emission rules.